The user profile that comes back from the server drops the doctor picked at registration, whether the first-login tutorial has been shown, and the email-news choice. Registration and profile editing need those values to survive a round trip through the server and local storage.

Today UserProfileResponse maps only id, email, name, gender, plateletGoal, avatar and photo between the wire format and UserProfile. The server sends pending_doctor_id, tutorial_shown and email_news, but Gson has no fields to put them in, so they are lost. When EditProfilePresenter saves, it builds the request body with toResponse(user), so emailNews never reaches the server either. UserProfile now carries these three properties. The response class needs to mirror them with the same snake_case @SerializedName keys, and both toUserProfile and toResponse have to copy them, or the round trip still breaks on one side.

I keep all three nullable rather than giving them defaults. That way an older server that leaves them out produces null, and null is passed along. A false in place of missing data could wrongly trigger the tutorial. A test should parse a profile JSON that has these keys and check they reach UserProfile. It should also check that a save from edit profile sends email_news back.